Every Robolectric activity test class repeats the same BackendServer field plus @Before/@After methods that start and stop the test backend. The backend lifecycle should be declared once and reused, so that new test classes stay short and cannot forget to stop the server.

Today SettingActivityTest, like ArgumentActivityTest, LoginActivityTest, WalletActivityTest and the others, holds a private BackendServer. It calls AppRun.startServer() in setUp and server.stop() in tearDown. The same ten or so lines and the imports of After, Before and backend.BackendServer appear in every class. A JUnit rule fits this better than a shared base class. Robolectric tests already extend nothing, and a rule composes with other rules. So I give AppRun a nested Backend rule that starts the server before each test and stops it afterwards. Each class then declares only a public final @Rule field. The rule's after-step must still stop the server when a test fails, the way @After did before. That needs to be checked in its implementation.

Some classes also repeat shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I fold that into AppRun.next() while I am there, and I drop the imports that become unused, such as RuntimeEnvironment in WalletActivityTest and assertTrue in MainActivityMyTabTest. The existing tests need not change in what they check. If they all pass unchanged with the rule in place, the lifecycle works the same as before.